Text sections whose content wraps into many lines break the text renderer. Layout keeps line and page positions in fixed-size buffers, so a long section or a narrow box overruns them. Separately, load ignores the draw mode the caller passes and always lays out with mode 3. It can also leave the resource stream open on failure and swallow errors silently. Text of any length should lay out in the requested draw mode. A load that fails should report the failure.

Right now layout allocates starts and ends with 100 slots, pageStarts with 40, and sectionPages with 100. The line count depends on the text and the box width, so a long section or a very narrow box writes past those arrays. Every line, page or section needs at least one character of text, so textLength + 1 is a bound I can derive for each array. It is cheap, and I would rather use it than pick some bigger magic number. In load, the final call passes a literal 3 to layout instead of drawMode, so a caller asking for mode 0 never gets it. That is a plain bug.

The stream handling in load is also fragile. dataInputStream.close() runs only on the success path. The catch for IOException throws an IllegalArgumentException, but a second catch for Exception does nothing and falls through to layout with stale text. I will declare the stream before the try and close it in a finally, swallowing errors from close because the stream may be null if opening failed. I will turn any exception into IllegalArgumentException so a failed load is not silent. loadSpriteSet probably needs the same finally cleanup. The tests should load section 9 at width 20, check for more than 100 lines while the page count stays at 21, and check that drawMode ends up 0 after loading with mode 0.